The renderer's loading callback and its setup method use single-letter names: the interface `a`, its methods `a()` and `b()`, the field `k`, and the method `a(engine, preferences)`. Anyone wiring up the view has to read comments to know what each one does. They need descriptive names so the loading flow reads clearly.

Right now `GLRenderer` exposes a public interface `a` with methods `a()` and `b()`, held in a public field `k`. `onSurfaceCreated` calls `k.a()` when loading begins. The draw path calls `k.b()` once `onInitialize()` has run and `loaded` is true, just before `engine.notifySkinLoaded()`. In the `EngineView` constructor I call `renderer.a(engine, preferences)` and assign an anonymous `GLRenderer.a` to `k`. Both callbacks change View visibility, so each posts its work through `activity.runOnUiThread`. The names carry no meaning, and the comments are the only thing explaining them.

I rename the interface to `LoadingListener`, its methods to `onLoadingStarted()` and `onLoaded()`, the field to `loadingListener`, and `a(...)` to `setEngine(...)`. Behaviour stays exactly the same: the null checks, the call order and the runOnUiThread posting are untouched. Because these are public names, every other caller of them probably needs updating and still needs a look. A test should confirm the listener still gets `onLoadingStarted` on surface creation and `onLoaded` once, before `notifySkinLoaded`.